If the device rotates while the default-navigation-app chooser is open in Settings, the chooser does not come back in a usable state, so the user cannot pick an app. After a rotation the chooser should still work: picking Waze should update the shown default app name as it normally does.

The chooser's pager pages are DefaultNavigationAppFragment instances. The only constructor takes a NavigationApp and keeps it in a field, and onViewCreated reads that field to set the screenshot on the background image. After a rotation the framework rebuilds fragments through a no-argument constructor, which this class lacks, and the field would not survive anyway. So recreation breaks. Rebuilding the pages by hand after a rotation would fight the framework. Instead I put the app into the fragment's arguments bundle as a Serializable, add an empty public constructor for the framework, and read the app back from getArguments() in onViewCreated. The arguments are saved and restored with the fragment.

In SettingsTest I open the chooser, recreate the activity, swipe the pager to Waze, and press select. The test then asserts that defaultNavigationAppName shows the default_app_adapted_to text with Waze's name.